The startup test only shows that a couple of HTTP requests get answered. A component whose references are never satisfied, or whose activation throws, goes unnoticed until some unrelated feature breaks at runtime. Components that activate only when their service is first requested are never exercised at all. We want the startup test to also check that every component named in the descriptors has its references satisfied and actually activates. On failure it should list each broken component with its missing references or its activation error. The existing request checks should keep working against the same running server.

Today NitroServerTest has one test method that does everything. It picks a free port, writes a settings file and starts the framework through NitroServer.start. It then polls /internalSetup every 500 ms, for up to 120 tries, while the answer is refused or 404. After that it asserts the 302 to the no-licence page and the 500 with an X-ErrorReferenceID for a missing script, and stops the framework in a finally block. Nothing looks at the components themselves. If one of them sits unsatisfied or fails in activate(), the test passes as long as those two paths still answer.

I want a second check in the same class without paying for a second framework start on the same storage directory. So the start moves into a @BeforeClass and the stop into an @AfterClass. The port and the Framework become static fields, and get() reads the static port instead of taking it as a parameter. The request test keeps its polling loop unchanged in substance. Neither test can rely on running second, so each one waits on its own for the background startup.

For the component check I go through ServiceComponentRuntime from the framework's bundle context. I walk every ComponentDescriptionDTO and its ComponentConfigurationDTOs. UNSATISFIED_REFERENCE becomes a fault naming the unsatisfied references. FAILED_ACTIVATION becomes a fault carrying the failure text. Since components come up in the background, I poll for up to 60 rounds of 500 ms until the list is empty. Then I assert it equals an empty list, so a failure prints every broken component at once.

Waiting for no faults is not enough on its own. A delayed component stays SATISFIED and never runs activate() until someone asks for its service, so an activation bug there would stay hidden. A second pass therefore takes each SATISFIED configuration and requests its service by its first service interface, filtered on component.name. If the result is null, that counts as "does not activate". A satisfied component with no service interfaces has nothing to ask for. It should be an immediate component, and immediate ones ought to be ACTIVE by then, so I count it as a fault too. The service lookup has to go through the bundle context of the component's own bundle, not the framework's. Otherwise the interface class may not be visible there and the lookup would find nothing for the wrong reason.

Making delayed components activate probably brings up real bugs, and some are in other code. EventManager fetches handlers through its own mContext in the bind and unbind methods. But Declarative Services binds the handlers present at activation before activate() runs, so mContext can still be unset. It should fetch each handler through the bundle that registered the reference. FreedomConfig's activate() asks for the StorageFileFactory, which may not be active yet. A reference with an empty bind method, setStorageFileFactory, makes DS bring the factory up first. The matching reference entry probably needs adding to its descriptor, which I still need to check. Other descriptors may need similar fixes once the test reports them.

What the test has to pin down is an empty fault list twice: once after startup settles and once after the satisfied components have been forced to activate. The messages must name the component and what it lacks, or how it failed. The request test must still see the 302 to the no-licence page and the 500 with an error reference ID.